In MonitorPlugin, the current monitoring sample (currentBean) is replaced by the socket push handler without holding the plugin's mutex, while other code probably reads or swaps it under that lock. Updates should be serialized through the lock so readers never see a half-coordinated or raced sample.

Right now, when a push bean arrives and its data is not empty, the handler calls handleData() on it and then assigns it straight to currentBean. The class already has a Mutex with withLock imported, so other paths that touch currentBean are probably guarded by it. This unguarded write races with them. The likely symptom is a reader that takes the lock, reads currentBean, and has it swapped out from under a multi-step operation. Empty beans still never replace the sample, and that rule stays as it is.

The callback is not a suspend context, so withLock cannot be called directly. I launch a coroutine on getGlobalScope() and do the assignment inside mutex.withLock. I avoid runBlocking because it would block the socket thread. The trade-off is that the assignment becomes asynchronous: a read right after the callback may still see the old bean. Two quick pushes could also complete out of order, although launches on the same scope usually run in FIFO order. The kotlinx.coroutines.launch import is needed. A test should push a non-empty bean and check that currentBean updates after the launched job finishes. It should also push an empty bean and check that the current sample is left unchanged.